When an asiento is sent again from a state other than the original one, the outgoing data is wrong in three ways. A re-forward or rejection that starts from the accepted-then-re-forwarded or accepted-then-rejected states goes out labelled as a plain send. When another office sends it, the origin code changes but the origin description still shows the first office's name. An interested party identified only by document, with no first name, reaches RegAge with the literal name "null". The annotation type, origin office and party name should all match what is actually being sent.

Today, when the asiento-to-bean conversion finds a state in sending, it picks the annotation type from that state's code. PRE means REENVIO, PERCH means RECHAZO, and everything else means ENVIO. It then copies the processing office of that state into cdEnRgOrigen, and may overwrite the destination when a re-forward points somewhere new. The origin description is left alone, so it still carries whatever came over from the asiento.

The annotation mapping is too narrow. There are also states for an asiento that was accepted and is then re-forwarded (PRARE) or rejected (PRAERCH). These go out as ENVIO, which misleads the receiving side. PRARE should map to REENVIO alongside PRE, and PRAERCH to RECHAZO alongside PERCH. The state service is the natural place for these code checks, so I'll call isPRARE and isPERCHoPRAERCH on estadoAsientoService rather than adding more enum comparisons inline. I need to make sure they test exactly those codes, and that the PERCH case is still covered by the second helper. While doing this I'll read the state code once into a local, because the nested ternary is getting hard to follow.

The origin description needs its own fix. If the state's processing office differs from the asiento's cdEnRgOrigen, compared without regard to case as the destination check already does, the origin has really changed. In that case I'll look up the office through an IOficinaService injected by name (interSirOficinaService; I'll confirm that bean name) and take its dsOficina. If the office isn't found I'll set the description to null rather than keep the old office's name, because a wrong name is worse than none. When the office is unchanged I'll leave the description as it is and avoid a lookup. I'm not putting a denormalised description on EstadoAsiento for this; the office data already lives in the office service.

The interested-party name is built from nombre and primerApellido whenever there is no razón social. Only the surname is null-guarded, so a null nombre gets concatenated as "null". I'll guard nombre the same way and keep the trim. When both are missing, the result is then an empty string instead of "null".

Other parts move with this. AsientoServiceImpl.encolarAsientos now re-emits confirmation or rejection control messages for received asientos in PRAC or PRAERCH. For that, IMCService's enviarMCConfirmacion and enviarMCRechazo drop their checked InterException. Callers that caught it may need a look, but nothing in the conversion itself depends on them.

The tests should pin down several things. An asiento whose sending state is PRARE converts with REENVIO, and one in PRAERCH converts with RECHAZO. When the sending office differs from the origin, the bean carries that office's description, or null if the office is unknown. When the office is the same, the existing description is untouched. For the name, the registrar test adds a party with only a document and null first name and surname, then checks that the XML written by the RegAge stub contains no "null".